In the nine-goods home section, tapping the image list on a recycled view holder can open the destination from an earlier item when the newly bound item has no image. A tap on an item without an image should do nothing, not jump to a stale target.

The holder keeps the click target in the field mImageDTO. The click listener on mHomeNineWrapperAdapter jumps through IntentUtilsKTKt.jump whenever that field is non-null. During bind, the field is only assigned inside the branch where bean.getImage() is not empty. That value is a JSON array string, and only its first entry is used. So when a holder is reused for a bean with an empty image, the field still holds the previous item's DTO, and a click opens the wrong page. The existing comment even records this behaviour.

The simplest fix is to reset mImageDTO to null at the start of that part of bind, before the emptiness check. The listener's existing null guard then turns the click into a no-op. I also update the comment to describe this. Probably the same reset also covers a parsed list that turns out empty, if the assignment is guarded that way; I need to check that. A test should bind an item with an image, then rebind the holder with an item whose image is empty, and confirm that a click triggers no jump.